The Tools screen's creation event still extends the old ViewEvent base type. The tools view model now takes actions of the shared UiAction type, so the event cannot be passed to onAction. It should become a UiAction, keeping the same bottom-bar flag and the same equality.

OnCreateFromBottomBarEvent carries one boolean, comingFromBottomBar. Two instances are equal when the flag matches. Today it extends ViewEvent. The tools view model is moving to app.ui.action.UiAction, and the new test calls vm.onAction(OnCreateFromBottomBarEvent(true)), so the event has to implement that interface. The nearby DorreRel banner actions are being declared as UiAction data objects, which fits. I keep this class in Java and change its supertype. Rewriting it as a Kotlin data class would be the obvious alternative, but it would change a file other callers may rely on. Its equals and hashCode are probably unaffected, though that needs a check.

While I'm here, toString currently goes through an unclear protobuf helper, androidx.datastore.preferences.protobuf.d_2.p, just to join a string. I replace it with plain concatenation. The output has to stay exactly "OnCreate(comingFromBottomBar=true)" or "=false". Any other place that still treats this event as a ViewEvent needs a look. The view model test should pin down that onAction accepts the event and that the tools then load.